The album flow test picks an album in the "add to album" picker by finding the row with the right text and calling performClick on it. That proves nothing a user would see: it skips touch dispatch, ignores whether the row is actually on screen, and never checks the picker's contents. I want the picker step to behave like a real tap on a visible row, on a fixed phone-sized screen. It should also confirm that no row in the picker offers a rename option, since the picker is only for choosing an album, not managing it.

Right now the album test moves the clip into "Trips" and later into "Beach" by looking up the picker's RecyclerView (R.id.rv_album), getting a row through rowWithText, and calling performClick on it. performClick fires the listener directly. If the row were off screen, covered, or only reachable through some nested view, the test would still pass. It also has no fixed screen size, so the picker's layout under Robolectric depends on whatever default configuration applies.

I want both picker steps to go through one helper that taps the row the way a finger would. The project already has launcher.Finger, and DownloadedListTest.onScreen appears to resolve a view to its on-screen position. Finger.tap on that result routes the event through real touch dispatch, so a row that can't be hit fails the test. I'll idle the main looper before reading the children so the RecyclerView has bound its rows. To keep the layout deterministic I'll pin the test to qualifiers w360dp-h640dp-xxhdpi, which gives the picker a concrete size to lay out in.

While walking the rows to find the target, the helper can also assert that no row contains a view with the text of R.string.rename, using the same withText lookup. The picker probably shares its row layout or adapter with the album management screen, and this catches a rename action leaking into the selection dialog.

A couple of edge cases need care. If no row matches the name, row stays null, and the tap should then fail clearly rather than hit something random. That depends on how onScreen handles null, which I still need to check. Only rows attached as RecyclerView children are inspected, which is fine for two or three albums on a 640dp-tall screen. The existing awaits on files.database.getTask(clip).albumId stay as they are. They are what proves the tap really reached the listener and moved the file. The old rowWithText helper may still have other callers, so I'll leave it in place.